The action dispatcher for a download entry's file rows casts the incoming row argument straight to an Integer index. File rows now carry saved-file objects, so play, remove and load actions no longer get a valid file index. The dispatcher also needs to call the file removal and file load jobs with their current constructor arguments, so that these actions keep working from the main screen.

StateActionDispatcher takes the entry and the activity at construction. When invoked, it casts its argument to Integer and switches on kind: kind 0 plays, kind 1 launches a FileRemovalCoroutine, and any other kind launches a FileLoadJob, all in vm.scope. Other code now iterates entry.files as SavedFile, so the argument that reaches this dispatcher is probably a SavedFile rather than a boxed index. The cast would then fail at runtime. The fix is to read SavedFile.index. I prefer this to changing every caller to unwrap the index first, because only this file casts, and it keeps the callback shape the same.

FileRemovalCoroutine now takes three arguments and is itself a suspend (CoroutineScope) -> Unit. The trailing null continuation argument has to go from that call. The same applies to the FileLoadJob call, whose constructor probably changed the same way; I still need to confirm that. The num.getClass() null checks stay, so a SavedFile with a null index still fails early. A test should fire each kind with a SavedFile and check that the launched job receives that file's index and the entry key.